When the destination input screen is recreated by the system, for example after the device is turned sideways, the address history and result lists should still be there. The past destinations, such as a recently chosen place, should appear and stay visible, exactly as they do before rotation.

Today the lazy historyFragment and resultFragment in DestinationInputActivity always build new instances. On recreation the fragment manager has already restored the old fragments under "fragment_tag_history" and "fragment_tag_result". checkInstanceState then replaces the container with a brand-new result fragment. That probably tears down the restored history fragment. The activity is left holding references to fragments the system isn't showing. I'll have the lazies look up the existing fragment by tag first and fall back to newInstance. On restore, show the result fragment instead of replacing the container. DepartureInputActivity has the same pattern, so I'll apply the same lookup there and show its history fragment rather than replace it.

The test extends the existing history case. It builds the activity from the same intent, calls setup and then recreate, and clears the input. It then checks that the history list under "fragment_tag_history" still has "Central Market" first and that the list is shown. That pins both the reuse of the restored fragment and its visibility.